Across the terminal code, duplicate suppression on flows goes through an opaque helper, `u_2.q`, wrapped around the flow. Readers can't tell what that call does without digging into it. Every place that means "only emit when the value changes" should say so with the standard coroutines operator, so the intent is obvious and the code stays idiomatic. The emitted streams themselves should not change.

In this loader, two flows are wrapped in `u_2.q`. The first is the combined stream built by `u_2.l` from visibility, layers, settings, the wrapped indicators flow and the trading-events subscription. The second is the selection flow made by `d0_2` from the lambda-backed loader and its fallback, which is then fed into `u_2.m`. Where `u_2.q` is used in places whose purpose is clear, it is used as a distinct-until-changed filter. So I will call `distinctUntilChanged()` on each inner flow directly and add the `kotlinx.coroutines.flow.distinctUntilChanged` import.

I am assuming `u_2.q` really is equivalent to the stock operator, meaning equality-based comparison with no custom key. I should still read its body once to confirm that, because any difference would change which values get emitted. I will keep the `u_2` import, since `u_2.l` and `u_2.m` are still used here. The same swap is happening in the other call sites across the project.

A test should feed consecutive equal values into both streams and check that only one reaches the downstream collector. It should also check that values which really differ still pass through.